When a user picks a new avatar and sends it to the system crop screen, two things go wrong on Android 11 and later. Some crop apps cannot write the result into the Pictures entry the app prepared. And if the user backs out of cropping, or the crop fails, the app still treats the new, empty output as the current avatar and leaves a stray empty image in the shared Pictures collection. A cancelled or failed crop should leave the previous avatar exactly as it was and leave nothing behind in the gallery.

Right now the crop-launching method in LAccountInfoActivity builds a "com.android.camera.action.CROP" intent. On API 30 and up it gets an output Uri from a new MediaStore entry in Pictures. Below that it uses a timestamped jpg in the cache. In both cases it overwrites photoPath before the crop starts. The intent only carries FLAG_GRANT_READ_URI_PERMISSION, which covers the picked source Uri. In onActivityResult, only a RESULT_OK from cropRequestCode loads the avatar, and any other result is ignored. So after a cancel, photoPath already points at an output that was never filled. On API 30+ the empty MediaStore row also stays behind.

For write access, I don't want to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent flags. Those flags apply to the intent's data, which is the picked image, and that should stay read-only. Instead, on API 30+ I'll query the package manager for the activities that resolve the crop intent and call grantUriPermission with write access on outputUri for each of them. Below API 30 the output is a file path in cache, so I leave that branch alone. Whether the crop app honours a file output there is a separate question.

For cancellation, I'll save the current photoPath in previousPhotoPath before it is reassigned, and keep the output Uri in pendingOutputUri. On a non-OK result for cropRequestCode, I restore photoPath. On API 30+ I also delete the pending MediaStore entry through the content resolver. Deleting is only done for the MediaStore case, because the cache-file case never creates anything up front as far as the code here shows. After any cropRequestCode result I clear pendingOutputUri so a later result cannot delete the wrong row. One open point: the write grants are never revoked. It's probably fine, since the entry is app-owned, but it is worth a look.

Tests should cover four cases. A cancelled crop keeps the old avatar path. On API 30+ a cancelled crop leaves no new Pictures row. A successful crop still loads photoPath into ivProfile. A second crop attempt after a cancel behaves like the first one.